The fullscreen company image screen's setup code is cluttered with redundant Kotlin: a local variable that just shadows the activity's own window, an ArrayList assignment that is overwritten a few lines later, and explicit casts around view lookups. Along with similar redundant casts elsewhere in the app, this noise should go so the code reads cleanly. Screen behaviour must not change.

In onCreate, the activity declares a local `window` that only repeats the activity's own `window` property. It then sets `alImages` to an empty ArrayList, but a few lines later it overwrites `alImages` with the list cast from the "attr_media_company" extra. So that first assignment does nothing. The lookups for progressBar, back_btn and pager go through `findViewById<View>` and then an `as` cast. Since the property types are already declared, Kotlin can infer the generic type, and the plain `findViewById(id)` form is enough. I drop the local window, the empty list and the casts. The nullable back_btn still keeps its null check and safe call, and indicator stays as it is.

One edge case matters. Removing the empty-list placeholder does not make things worse if the extra is missing, because that cast already rejects a missing extra before anything reads the list. The same cleanup covers redundant `(Activity)` casts in AppRestClient and MoreFragment, a `!!` on a binding, and a String cast on yearList.get. In each case the declared types should already allow the call, and the compiler will confirm that. A test should check that the screen still opens at the given position with the given images and that the back button still closes it.